On this generated message class, appending one element to an array field (enum, int-enum, char-enum, string-enum, or the child array) can lose data. If the message was deserialized and the array has not yet been read through its getter, the append starts from an empty array. The earlier decoded elements are silently dropped. Separately, copying a message whose child array holds a null entry throws a NullPointerException instead of producing a copy. Appends should always extend the existing contents, and copying should keep null child entries as null.

Each of the add-one-element methods for the enum, int-enum, char-enum, string-enum and child arrays works the same way. It checks read-only, returns on a null argument, and then branches on the backing user field (_usrEnumArrayField, _usrIntEnumArrayField, _usrCharEnumArrayField, _usrStringEnumArrayField, _usrChildArrayField). When that field is null, it allocates a one-element array holding the new value. That field is probably filled in lazily from the decoded message data by the matching core getter. On a freshly deserialized message the field is still null, so the append takes the "no existing array" branch and replaces the decoded contents with a single element.

The narrowest fix is to call the core getter (getEnumArrayFieldCore and its siblings) in each append after the read-only and null-argument checks, just before the field's null check. That forces the lazy sync, and the field then reflects the real current value. The alternative is to read the field through the public getter inside each branch. That would duplicate logic the getter already holds and risk a defensive copy. I only need the side effect, so I discard the return value. I should still check that the core getter does not throw or allocate on a message that has never been decoded. If it works like the other lazy accessors, it should return null and leave the field null, so the fresh-object path stays the same.

The copy routine for childArrayField loops over the source array and calls clone() on every element. A null slot throws a NullPointerException. Null entries can probably reach that array through the array setter. The copy should carry the null across rather than fail, so each element is cloned only when it is non-null, and the comment should say so. The other array fields in the copy routine copy by value or by enum reference, so they probably have no such problem. That still needs a quick look.

Tests should pin down several cases. Decode a message that has a populated enum array, append one value without calling the getter first, and assert that the length grew by one and the original elements are still in order. Repeat this for the int-enum, char-enum, string-enum and child arrays. Appending to a brand-new message should still produce a one-element array. Copying a message whose child array contains a null in the middle should succeed, leave null at that index, and give clones, not the same instances, at the other positions.